The view binding class for item_search_user_list imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, so the module can't compile. Other binding classes across the common, me and room modules have the same problem. They should all resolve against the real AndroidX annotation and viewbinding libraries.

Right now this binding class pulls its nullability annotations from a package literally named annotation, and the binding helpers from one named viewbinding. Neither is a real package. The same kind of bad prefix shows up in sibling binding classes: some use annotation and viewbinding, and others use o and z2. Those names are unclear, and nothing in the project should depend on them. Because the types are never resolved, the class probably doesn't compile. ViewBinding and ViewBindings are what the class implements and uses to look up views, so the missing types affect more than just the annotations.

The fix is to point each import at androidx.annotation and androidx.viewbinding. The androidx.constraintlayout import is already written correctly, so this matches the rest of the file. I'm not adding local stub classes under the odd package names, because that would hide the problem instead of fixing it. I still need to check that each module's build file declares the AndroidX annotation and viewbinding dependencies. A successful compile of every module that contains these bindings is the test that matters.